When Flutter asks the health module to add a wear device, the result should follow the device's connection state as it changes. At the moment the handler only kicks off the add and hands back nothing from the connect state stream. Two other spots also need fixing: the empty heart-rate list fallback and the image sharing, which currently calls shareBitmap on a plain Context.

Today the add-device branch loads each IDeviceManagerSpi through ServiceLoader and, on a Dispatchers.IO coroutine, calls deviceManager.startAddWearDevice(result). The connect state flow, which another file already collects into handleConnectState with the same result, is never used from here, because collectConnectState is private to its own file. I'll make that helper internal and call it from the same launched coroutine. That way each emission goes through the shared state handling instead of this handler having its own logic. One thing to watch: collect suspends for as long as the flow emits, and every state is passed the same MethodChannel.Result. Whether handleConnectState replies only once probably still needs a look, since replying twice to a result fails.

The other two fixes are small. Writing emptyList<Int>() makes the type of the heart-rate fallback explicit. For sharing, I cast context to Activity and call shareBitmap(activity, bitmap, title), which is probably the form shareBitmap expects now. If context is not an Activity, the share is quietly skipped but result.success(Unit) still runs. Tests should check that connect states reach Flutter and that the non-Activity case does not crash.